When someone deletes large files from the large-file screen, video files stay in the system media index, because their removal is always aimed at the images collection. A failing media-index delete can also crash the screen. Deleting a video or an image should remove it from the correct index, and a failed cleanup should not take down the app.

Today, after a file is deleted, types 0 and 1 both call contentResolver.delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching on file.filePath. The branch suggests type 0 is video, so video entries never leave the media index. A resolver delete can also throw on some devices or for paths the resolver rejects, and nothing catches it. I will pick the URI by type: type 0 gets the Video collection and type 1 gets Images. I will wrap the call in runCatching, because the file itself is already gone and cleaning up the index is best-effort. That is simpler than catching specific exceptions.

The same bug sits in the activity's deletion loop, keyed on file.mode, so I will fix it there in the same way. The observer's type also moves from LargeFileScan.State to LargeFileState.LargeFileStatus, so the holder's LiveData type probably needs checking. A test should confirm that a type-0 delete hits the Video URI, that a type-1 delete hits the Images URI, and that a throwing resolver does not propagate.